The ad display code in ADService.show is cluttered. It copies its parameters into extra locals, copies them back again inside the UI-thread runnable, and opens the Play Store link with a hand-typed action string and throwaway variables. I want it simplified with no change in behavior, to make the code easier to maintain.

Right now show(advStyle, advType) copies its arguments into _advStyle and _advType. The only reason is so the anonymous Runnable passed to runOnUiThread can capture them. Inside run(), after the early-return branch, it declares new final locals advStyle and advType from those copies, and uses them to build the URL. That is two hops for one value. The clean fix is to mark the parameters final, so the Runnable can capture them directly, and drop both sets of copies. I have to check that nothing else in run() refers to _advStyle or _advType. I also have to check that no other variable inside run() is named advStyle or advType, because that would shadow the parameters once they are visible there.

In the googleplay# branch, the intent is built with the literal "android.intent.action.VIEW", and str1 holds the market URI. Intent.ACTION_VIEW is the same constant, and the URI can be inlined. The package-name substring logic stays as it is. Behavior should be identical: the same query parameters in the ad URL and the same market intent. A test should confirm both.